When I create my own dish on the add-dish screen, it does not reliably show up as one of my own products, and the list cannot find it to put it first and mark it as just added. A saved dish should be stored as the user's own dish, under an id that matches the value the product list uses to find and highlight it.

Right now saveDish takes one timestamp and uses it as createTime, and it also sends that timestamp through timestampEvent. Nothing ties it to the dish's identity. It also fills fields like baseServings, syncTime, scale and unit, and says nothing about who authored the dish. The own-dishes query in DishDao now selects rows by authorOfTheAdd equal to 1, the client value. sortProducts in MyProductViewModel finds the marked dish by comparing idDish with timestampEvent. So a dish saved without a client author is probably missed by that query, and with no matching idDish it cannot be marked. The fix is to build the Dish so that idDish is the timestamp and authorOfTheAdd is Const.AUTHOR_OF_ADD_DISH_CLIENT. This is better than querying by createTime, because the list already keys on idDish. The entity has a generated _id, so reusing a millisecond timestamp as idDish does not collide on insert.

The Dish constructor now takes caloriesDish, proteins, fats, value and type. I map calories, protein, fat, servingCount and "mass" onto them and keep the two fixed servings. Carbohydrates and description are still not passed, and I need to check what their defaults are. The save guard stays the same: nothing is saved unless saveEnabledLive is exactly true. A test should save a dish and check that the entity's authorOfTheAdd is the client value. It should also check that idDish equals the value emitted on timestampEvent, and that getClientAddedDishesEntities returns the dish.